The leaderboard screen has two problems. When the board has fewer than three entries, the people on it are not listed at all. Leaving the screen while a load is still in flight also lets the late reply try to update a view that no longer exists. Short boards should appear as ordinary rows, and late replies should be dropped quietly.

In RankFragment, the callback passed to LeaderboardCache.loadThenRefresh returns early when root is null. Nothing ever sets root back to null, so after the view is destroyed the guard still passes. A reply that arrives after leaving the screen then goes on to renderItems and renderHeader against a dead view. The fix I want is to clear root in onDestroyView, which is the lifecycle point where the view goes away. That makes the existing guard correct, and I update its comment to match. I'm not going to add a separate "destroyed" flag, because root already tells me whether a view exists. A test should host the fragment, remove it, and idle for long enough that the refused server reply arrives; that reply must not touch anything.

In RankAdapter, top3 is set only when there are at least three entries. The rows below the header come only from entries from index 3 onward. So a board of one or two entries shows nothing. Taking the rows from top3.size() onward puts every entry into the rows when there is no podium. A second test, using a cached board of two entries, should check that the podium is hidden and both names appear as rows.